A material whose stored appearance has a render section with fallbacks but no colour cannot be saved in the editor. Selecting it and pressing Save should simply save the material as it is, without requiring or inventing a colour.

In MaterialAppearanceControls.valid(), a target with no render is accepted at once. When a render exists, the colour check reads render.get("color").getAsString() without first asking whether the key is there. A stored render such as one holding only fallbacks has no colour, so get returns null and the call fails instead of returning true or false. The save path probably runs valid(), so the save breaks. I will check the colour only when render.has("color"). Filling in a default colour would also get past the check, but it would change the user's file, and a render without a colour is a shape the config can already hold. The fallback and texture checks stay as they are.

The test saves a config for tconstruct:wood with only fallbacks ["wood"] in the render and then opens the editor. It selects wood, clicks Save and expects the status "已保存". After that it goes on to the existing iron appearance steps.